ActionClickListener in the common dialog package does two unrelated jobs. One is the portfolio sell click. The other is a Zoho live-chat launcher handler that puts SalesIQ launcher objects into slots named for the portfolio case. That second path ties the dialog code to the Zoho SDK and makes the class hard to read. The listener should handle only the portfolio action and no longer depend on the live-chat library.

The class keeps untyped slots such as dialog, portfolio, flag, payload and extra, plus a type code. Each constructor sets that type code. One constructor stores LauncherUtil, MobilistenToggleFAB, an Activity, a SiqLauncherBinding and a LauncherView, and marks itself type 1. The click method first runs the portfolio handler and returns. If that branch does not run, it casts the slots back to the launcher types and calls LauncherUtil.b. A comment even warns that without the early return the launcher casts would throw. So the Zoho imports exist only for this one branch. The slot names lie about what they hold.

I am removing the launcher constructor, the LauncherUtil.b call and the Zoho and Activity imports. This leaves the remaining constructors as the only entry points, so the portfolio casts hold without the warning comment. The early return can stay for now. A sibling dispatcher in the same package is getting the same cleanup for its MessagesAttachmentViewHolder branch. I still need to search for callers that built the listener with the launcher arguments. If the launcher is still wired anywhere, it needs its own listener rather than reusing this one. A test should check that a listener made with the portfolio constructor sends the click only to the portfolio handler with the stored arguments.